The loading-view setup in DalroLioFragment assigns ConstraintLayout.LayoutParams through single-letter fields (i, t, v, l, I, V). These fields are unreadable and are not the library's public API. The placement and sizing should be written against the real, named constraint fields, matching the sibling list fragments.

Today the method inflates the loading binding and loads an image into ivLoading. It then casts the view's layout params to ConstraintLayout.LayoutParams and writes six opaque fields: three get 0, one gets -1, a string gets "30:30" (commented as the aspect ratio), and a float gets 0.16f. Against the public ConstraintLayout API these fields probably don't exist, and nothing tells a reader what each one does. The intent seems to be: top, start and end pinned to the parent, bottom cleared, a square ratio, and width set to 16% of the parent.

So I'll map them to topToTop, startToStart, endToEnd, bottomToBottom, dimensionRatio and matchConstraintPercentWidth. I'll keep the values as they are, including 0 for the parent id and -1 for unset, so behaviour doesn't change. HomeChildSchemeFragment and ExpertDigitRankListFragment get the same mapping, so all three stay consistent. The cast still needs ivLoading to sit directly inside a ConstraintLayout. A check should confirm that the loading image renders centred horizontally at the top, square, at about 16% of the width.